The weather title bar can crash the home screen when it updates its state description. Each state (loading, success, failure, the delayed follow-up state and others) sets the description text colour by parsing a colour string at runtime. If that string comes back empty or malformed, parsing throws and takes the view down with it. The title bar should never crash because of a bad colour value. When the value cannot be parsed, the description should still show, in a sensible fallback colour (white, to suit the title bar), and every state should behave the same way.

Every state method in WeatherTitleView finds home_weather_title_state_desc, sets its text, and calls setTextColor(Color.parseColor(StringDecoder.decode(...))). Color.parseColor throws IllegalArgumentException on input it does not recognise, and StringIndexOutOfBoundsException on an empty string, and nothing here catches either. One of these runs inside a postDelayed callback after 500L ms, so a bad value there surfaces later, on the main thread, away from the code that started the state change. The colour string comes out of StringDecoder.decode, and I do not want to rely on its output always being a valid colour. Any decoding problem, or an empty result, turns into a crash.

I could wrap each call in its own try/catch, but there are about seven identical sites and that would bury the state logic. A single helper fits better. ColorUtils2.parseColorOrDefault takes the string and a fallback and returns the parsed colour, or the fallback if parsing fails. I pass Color.WHITE everywhere because the title text sits on the weather background, where white is the neutral choice. The helper belongs in the shared unnamed package alongside CityList and DebouncedClickListener, so it needs the new import. The text and image updates in each state stay as they are. Only the colour call is replaced.

On edge cases, the helper should handle empty strings, null if its signature allows it, strings without the leading '#', and bad hex lengths, and it should catch only the parse failure so it does not hide other errors. Valid colours, including #AARRGGBB forms, must parse exactly as Color.parseColor does, so that visible behaviour does not change in the normal case. I still need to check whether other views use the same raw parseColor pattern on decoded strings and whether they should move to the helper too. That is worth a look, though not required for this fix.

For tests, a unit test on parseColorOrDefault should confirm that valid strings match Color.parseColor and that empty or garbage input returns the given default. If it is feasible, a Robolectric test for WeatherTitleView should drive each state method, including letting the 500 ms delayed runnable run, and check that nothing throws and the description colour is set.